The Kuaishou native express wrapper reports its "no ad" failure as the raw number 402130. That literal appears in several places: when the bidding info is missing, and when the load callback returns an empty or unusable list. The same number also shows up in other third-party wrappers. Because it is a bare number, a reader cannot tell what it means, and a typo in any one copy would quietly misreport the failure. I want every "no ad" failure from Kuaishou native express to use the project's shared named error code, so all sources report the same value with the same meaning.

In the native express wrapper, 402130 appears in three places. The first is the early return in the bid handling when adItemData or its integration bidding info is null. The second is the notifyExtend call in the load callback when the list is empty, its first item is null, or that item's feed view is null. The third is the matching ReportUtil.reportThirdAdResponse call. All three mean the same thing, "Kuaishou returned no ad". Other wrappers repeat this pattern, for example the splash wrapper with 402130 and the TT wrappers with 402114.

I'll point each of these sites at the shared constant, ClientAdErrorCode.KS_NO_AD in the Error config, and import the nested class. I'm not making a local constant in this class, because that would just spread more copies across wrappers. The constant has to hold 402130 so the reported value does not change. I should confirm that, and that its type fits both setCode and the int parameter of reportThirdAdResponse. The error message strings stay as they are.

Sibling wrappers get the same treatment: the KS splash wrapper and the TT banner and native express wrappers. Some literals there stay for now, such as the splash wrapper's catch block and the TT branches that still pass 402114. A sweep for leftover 402130 in KS paths is worth doing. A test should check that each failure path still reports exactly 402130 to both the listener and the report.